The collect-list fragments (notes, trips, destinations, articles) and the destination list use the pull-to-refresh/load-more layout through single-letter names: the listener interfaces are b and c, both listeners are registered through an overloaded a(...) that needs casts to pick the right one, and the refreshing and loading indicators are stopped with d(false) and e(false). Nobody can tell from reading which call does what. I want these fragments to use the layout's descriptive listener and indicator API, with the same refresh, load-more and offline behaviour, so the paging code is readable and easier to maintain.

Today NoteCollectFragment implements com.aspsine.swipetoloadlayout.b and c. It registers itself twice through refreshLayout.a(...), and casts to c and then to b so each call reaches the intended overload. When loadPage finds no network, it calls d(false) and e(false) to clear both indicators and shows a toast, because no callback will run onAfter. Its load-more override is a bare a(), which posts a delayed task after 200L. None of these names shows its role, and the cast comments exist only to explain the ambiguity.

I'll move to the named API. The class will implement OnLoadMoreListener and OnRefreshListener, and registration goes through setOnRefreshListener(this) and setOnLoadMoreListener(this). Separate method names make the casts pointless, so I'll drop them and rewrite the comment. The offline branch becomes setRefreshing(false) and setLoadingMore(false), and the override becomes onLoadMore(). The posted helpers are now referenced as EmptyViewRunnable and RefreshAndLoadRunnable. Because the notes fragment's load-more path posts EmptyViewRunnable, I need to check that this class really triggers a load-more and doesn't just toggle the empty view. The refresh callback must also match the new interface's method name. The trip, destination, article and DestinationListFragment3 fragments need the same treatment, and the article list's divider builder chain gets readable names too. DestinationListFragment3 only clears the refreshing state when offline, and that stays as it is.

This is a straight rename, so a test should pin down unchanged behaviour. A pull refresh reloads page 1, load-more requests the current page after the delay, and with no network both indicators stop and the no-network toast appears without a request going out. It should also check that both listeners are registered on the layout.